The bundle tests are labelled with bare requirement codes. The class comment starts "R1 and R2", and the methods are prefixed r1 and r2. These codes tell a reader nothing without some outside list. The test names and comments should describe what each test checks instead.

BundlesTest has a class Javadoc that starts "R1 and R2:". Its two test methods are r1KrzBundleServesTextAndImagePaths and r2DocKrzBundleServesEveryTable. The first checks that KrzBundle resolves the KRZ1007 text and the KRZ8006 image path. The second checks that DocKrzBundle serves table and enum keys. The rest of each name already says what the test checks, so the code prefixes add nothing, and they only mean something to someone who knows where R1 and R2 come from.

I drop the prefix from both methods and lower-case the next letter, giving krzBundleServesTextAndImagePaths and docKrzBundleServesEveryTable. I also take "R1 and R2:" out of the comment. I keep the rest of the sentence as it is, because it already says what the class tests. The assertions stay unchanged, and so do the test count and coverage. The sibling test classes get the same cleanup of their C- and D- codes. Before I finish, I should check that nothing else in the project, such as build filters or docs, refers to these test methods by their old names.